The view models' loading flag is called isReady, yet it is true while work is still in progress, and every screen shows its progress bar when it is true. The flag should be named isBusy so its meaning is clear and nobody inverts the logic by mistake.

In this binding, the block guarded by dirty flag 4 registers viewModel.isReady as LiveData slot 4. It reads its value into a local already called loading and shows progressBar only when that value is Boolean.TRUE. So the flag means "work in progress", the opposite of what "ready" suggests. The talent wizard binding's comment even describes the property as true from an answer until the next step has loaded. The fix is a rename to isBusy. Inverting the value to match the old name would mean changing every visibility check and every producer of the flag.

The rename has to happen everywhere at once. That covers the view model field itself and all bindings that reference it: the timetable screens, the talent wizard, contact-me, privacy and disclaimer, along with the comments that mention isReady. Anything that sets the value probably needs updating too, and I still need to check that. The slot numbers, null handling and visibility logic stay the same. A test should pin down that the progress bar is visible exactly when isBusy is true and hidden when it is false or null.